The DMT ledger screen currently lists general ledger entries instead of the DMT wallet's transactions, and the Reports menu has no way to open it. Retailers need to reach the DMT ledger from Reports and see DMT wallet entries with correct amounts and balances.

Right now dmt_ledger builds a getledgerrep_dto and sends it through mApiService.getLedgerReport. That is probably the same endpoint the general ledger uses, so the screen shows main-wallet rows such as prepaid recharges and funds received rather than DMT transfers. The fix is to call a DMT-specific report call, getDmtLedgerReport, with the same headers and DTO. That keeps the user, date range, page and token handling unchanged, and empty from and to dates still mean no date filter. I am not adding a wallet flag to the shared call, because a separate endpoint matches how the ledgers are split. The API interface also needs the new method, and I still need to check which server path it maps to.

ReportsFragment needs a click handler on dmtledgerll that starts dmt_ledger. The test should start from the Dashboard, switch to the second tab and tap that entry. A DMT transfer of −1010.00 against a 2000.00 DMT wallet should be the only row, showing "- ₹ 1010.00" and a balance of "₹ 990.00". The test should also check that picking an empty date range still works.